The bottom sheet dialogs in MyMainFragment2 and OrderAllFragment2 clear the sheet container's background with a bare literal 0. Behaviour is fine, but the intent is unclear to readers. The code should state plainly that the background is meant to be transparent.

In MyMainFragment2, the photo picker bottom sheet inflates layout_bottom_view and sets it as the dialog content. It then calls setBackgroundColor(0) on the content's parent, so the layout's own background, probably rounded corners, shows through. OrderAllFragment2 does the same on its payment sheet. There the code already carries a comment saying the parent is made transparent. A literal 0 gives the right ARGB value, but a reader has to work out that it means fully transparent and not black or a leftover placeholder.

I'll import android.graphics.Color in both fragments and pass Color.TRANSPARENT. That constant is 0, so rendering does not change. I'm keeping the existing getParent() cast and the call order around show() as they are, because this is only a readability fix. No new test is needed. A manual check that both sheets still show their layout background with nothing painted behind it is enough.